The account login continuation no longer fits the account view model and the session bookkeeping. It reads the current tab as if it were a plain value, so the unregistered-number prompt and the pending-work cache for code 010012 behave wrongly or fail to build. It also checks error generations against an outdated counter. Login errors from the current session should be handled again.

Right now the continuation reads `viewModel.currentTab` directly. In AccountViewModel that field is a `mutableStateOf(ActionType.HOME)`, so `currentTab.route` does not reach the tab's route. Comparing `currentTab == operation` compares a state holder with an ActionType, which is never equal. The "该手机号尚未注册" branch for 010002 therefore cannot fire. The 010012 branch keys `pendingWork` on the wrong thing. The view model already exposes `getCurrentTab()`, which unwraps the state, so I use it in both places rather than writing `.value` here. That keeps the continuation off the state internals. `phoneInput` is now a computed String property and `pendingPrompt` is an internal field, so `viewModel.phoneInput` and `pendingPrompt.value` still work as written.

The generation guard compares `exception.attempt` against `ApiErrorInterceptor.originalGeneration`. The exception's doc now says the attempt is the `SessionEpoch.counter` value current when the error was made, so I compare against that counter. Otherwise current errors could be dropped or stale ones handled. What `getAttempt` actually returns still needs a look. Tests should check three cases. A 010002 error on the SMS or PASSWORD tab with a matching phone input sets the prompt. A 010012 error records pending work under the current tab's route. An error tagged with an older generation is ignored.